The scrolling list widget still refers to the game's clock, its settings and its texture manager through short, unclear member names on Minecraft (cl(), im, iw). The sibling list widgets, the base screen and the button classes are being moved to descriptive member names, and this widget should follow so that the GUI code reads and builds consistently. It matters because it is hard to tell what these calls do, and the list should keep behaving exactly as it does now.

Today ScrollableList2 uses Minecraft.cl() in two places for double-click detection. It compares the current time against lastClickTime with a 250L threshold, and then stores the new click time. The wheel-draining loop runs only while mc.im.touchscreen is false. Both the main background pass and drawGradientOverlay bind "/gui/background.png" through mc.iw. None of these names says what it is. The related widgets (ScrollableList, ScrollableSelectionList, ScreenBase, ButtonWidget) are switching to getSystemTime(), gameSettings and renderEngine, so this class would be left as the odd one out. It would probably also stop compiling if those short names go away on Minecraft.

I will rename the references in place rather than adding alias accessors on Minecraft that forward to the old names. Aliases would keep two vocabularies alive, and the other widgets are already dropping the short names. One detail needs care. ScrollableList and ScrollableSelectionList gate their wheel loop on inputLocked, but this class gates it on touchscreen, the same flag ScreenBase uses for pressCount. I keep the touchscreen field and only change the object it is read from, so I am not quietly altering when wheel events are drained. Both bindTexture calls have to move together, or one of the two drawing paths keeps the old reference. It is also worth a search for any remaining im, iw or cl() uses elsewhere in the class.

The behaviour should not change, so checks should pin down the following. A second press on the same row within 250 ms is still reported as a double click, and a slower one is not. Wheel events are still ignored while touchscreen is set. The background texture still tiles behind the list and under the gradient overlays. A clean compile against the renamed Minecraft members is the first gate.